The client helper that binds to a module service quietly absorbs mistakes. An unexpected binder, a failed bind, an unbind that was never needed and a null request to cancel are each logged or ignored. The caller carries on as if nothing happened. I want these cases to fail loudly at the point of misuse, so wiring errors show up during development instead of as requests that silently never run.

Right now the helper checks in `onServiceConnected` that the binder is a `BaseModule.ModuleBinder`, and if it is not, it logs and returns, leaving `module` unset. In the bind method it logs when `bindService` returns false and does nothing more. In `c()` it wraps `unbindService` in a catch for `IllegalArgumentException`, on the idea that a failed bind left nothing to unbind. `a(BaseModel)` returns early on a null request. Each guard turns a caller or configuration error into a silent no-op. Queued requests can then wait forever with no clear cause. The `TAG` constant and the `Log` import exist only to serve these guards, so they go too.

I'd rather let the platform's own exceptions surface than add more reporting on top. A wrong binder then gives a `ClassCastException`. A null request gives a `NullPointerException` from `request.cancel()`. An unbind with no live binding lets `IllegalArgumentException` reach the caller of `c()`. Reporting failure through callbacks is another option, but it still hides the root cause behind a normal-looking path. One consequence needs a look: if `bindService` fails, `context` is still stored. A later `c()` will then throw, so callers of `c()` should probably be checked for whether they expect that. The related code in `BaseModule`, `ServiceComponent` and `NetworkModule` loses similar defensive checks at the same time. Tests should pin down the new failure modes: cancelling null throws, connecting with a foreign binder throws, and a normal bind, request and `c()` cycle still delivers queued requests and unbinds cleanly.